The game's rules have no direct tests. Nothing checks how a stop is judged as a miss, an overlap or a perfect fit, or that the saved best score only goes up and is kept on disk after the ranking singleton is dropped. The cloud check is also bundled into an unrelated play test. Focused tests are wanted so that changes to scoring or saving are caught.

The base test class already clears NKRanking's private static `_instance` field by reflection before each test. It does this in a `@Before` method, forgetRanking, which declares `throws Exception`. A new rules test needs the same reset partway through a test. The ranking saves 5, the singleton is dropped, and the test checks that a fresh instance still reads 5 from the preferences. Calling a method that throws a checked Exception from there would make every caller declare it. So I'm renaming the method to forgetRankingInstance and catching ReflectiveOperationException inside it. The catch rethrows as an AssertionError, so a renamed or missing field still fails the test loudly. The comment becomes Javadoc.

Subclasses that rely on the old name probably need a look. The new test should cover the judge bounds, the touching edges and the perfect-fit score of 3 with SCORE_SPECIAL. It should also check that save() returns false for an equal or lower score, and that the best score survives the reset. The cloud check moves into its own test, which expects 3 clouds after five stops.